In the ignore list screen, an entry whose package is no longer installed takes the icon and label of the row processed just before it. A missing app then looks like a different installed app. Such entries should show no icon and no label rather than borrowed ones.

The loop over IgnorList_2 keeps icon and app as fields across iterations. When getApplicationIcon or getApplicationInfo throws NameNotFoundException, the catch only prints the stack trace, so the field keeps whatever the previous row set. That stale icon goes into setIcon, and the stale app goes into getApplicationLabel. The existing NullPointerException catch only fires when the very first row's lookup has failed and so has every lookup since, because only then is app still null. I clear icon and app to null in their catch blocks so each failed lookup starts clean. The later NullPointerException catch around getApplicationLabel then covers every failed row, not just those before the first successful lookup, and I update its comment to say so. I also reword the comment above the loop.

I have not checked what the adapter and the title handling in that catch do with a null icon or label. That still needs a look. A test should use a list where a valid package comes before an uninstalled one and assert that the second row has a null icon and no label. It should also cover a missing package in the first row.